When an extraordinary issue (außerordentlicher Abgang) is booked on a Lagerteil and the stock is then counted on the same day, the count dialog does not come out right. The count should take the issue into account exactly once. After 85 of 500 Bogen go out and 415 are counted, the Bestandskorrektur dialog should show 415 Bogen as the calculated stock, and it should still show 415 after a server restart. Today the issue is dated differently from the count, so the two do not line up.

Right now storeTheDataForAusserordentlichenAbgangRegistrieren and storeTheDataForAusserordentlichenZugangRegistrieren stamp the new SonstigeEntnahmen and LagerItem with new MsDate("today"). The count, like other dated operations, probably goes by the Lager's business day from Lager.getInstance().getTagesDatum(). When that day differs from the wall-clock "today", the issue lands on a different date than the count. The stock calculation then either drops the 85 Bogen or counts them again against the counted quantity. So the bug is the date source, not the stock arithmetic itself.

I take the date from Lager.getInstance().getTagesDatum() in both the abgang and the zugang method. The alternative would be to make the count compare against "today", but every other booking should follow the configured Tagesdatum. Patching the comparison would only hide the mismatch. The zugang path has the same flaw, so I fix it at the same time rather than leave the two inconsistent. Other places that still build a date from "today" still need a look.

For the test, I set the Tagesdatum explicitly from MsDate.getNow() so it is the same day the server gives the components. Then I receive 500 Bogen, book an extraordinary issue of 85 Bogen, and count 415. After shutdown and restart, the test asserts that the Bestandskorrektur data still reports 415 Bogen. To reuse the counting step without repeating the Zugang, I split the existing bestandskorrektur helper so the counting part can be called on its own.